The shared media playback completion listener still dispatches to the old SOS video capture screen and the NFC camera capture screen. Both are being retired. The listener should only serve the capture and alert screens that remain, so those old screens can go away cleanly.

Right now `MediaCompletionListener` switches on its action. Action 0 releases through `CameraCaptureNewActivity`, 1 through `SosVideoCaptureActivity$takePhoto$1`, and 2 through `AlertMediaActivity`. Any other value falls into a default that uses `NfcCameraCaptureActivity$takePhoto$1`, and that is the only reason the import is there; the names of both of those targets are unclear. In this listener the retired screens stay reachable only through these branches, so I am dropping case 1, the default and the import, and keeping cases 0 and 2. I could have repointed the default at one of the remaining handlers, but that would quietly send unknown actions to some screen's release logic.

The edge case is that any action other than 0 or 2 will match no case, so nothing will release the player. I still need to check every place that constructs this listener and confirm none passes 1 or anything above 2. The same cleanup is needed in `CameraCaptureTaskSuccessListener`, `BaseActivityTaskListener` (its `onFailure` path and action 1) and `BaseActivityRunnable`. A test should confirm that action 0 reaches `CameraCaptureNewActivity.releasePlayer` and action 2 reaches `AlertMediaActivity.releasePlayer`.